The LastLearning model (and the other local-storage classes built the same way) talks to greenDAO through method names whose meaning is unclear, such as e(), g(), j().a(...), d(this) and qb.a().b().c(), plus an import from org.greenrobot.greendao.c. These probably do not line up with the public greenDAO 3 API the project is meant to build against, and nobody can tell from reading the code what a query or delete does. I want this persistence code on the library's regular, readable API, with every saved-position lookup, replace-on-insert and fallback behaving exactly as it does today.

Right now most LastLearning constructors get their DAO from AppOpenHelper.getInstance().getLastLearningDao(). insert() calls e() and then j().a(...) with one of three hand-built delete statements. If subjectId > 0, the delete is keyed on product, user, course, subject and the begin/end dates. If isChuGuo is set, it is keyed on product and user only. Otherwise it is keyed on product, user and course. Then it calls d(this), and any exception is swallowed. The query methods call e() and g(), pass filters through qb.a(Property.a(value), ...), and read the rows with qb.a().b().c(). queryLastLearing, queryLastCourseId and queryByUserProductId return the first match, or this instance when nothing matches.

The trouble is that none of these names say anything, and the c.f import sits outside greenDAO's documented packages. I can map each call by the role it plays. e() runs first in every method, so it is detachAll, which clears the identity scope. g() is queryBuilder. j().a(sql) is getDatabase().execSQL. d(this) is insert. The property a(value) is eq. a().b().c() is build().forCurrentThread().list(). The DAO should come from AppOpenHelper.getDaoSession() instead of the helper instance. I still need to check that this accessor exists, and whether any other callers rely on getInstance() returning DAOs.

The code suggests a tempting extra step: replace the string-built deletes with queryBuilder().where(...).buildDelete(), or wrap the unclear calls in a small adapter. I'm not doing either. An adapter would keep the unclear names alive. Rewriting the deletes in the same pass would mix a behavior change into what should be a rename that a reviewer can check line by line. So the delete SQL text, including the sqlLiteral quoting, stays character for character the same. Only the call that runs it changes.

Some edge cases need care. detachAll has to stay first in insert() and the queries. The raw execSQL deletes skip the identity scope, so without it a later query could hand back a cached object for a row that is already gone. forCurrentThread on a freshly built Query is harmless here. It matters more in GeneralCourseLocalStore, which caches courseJsonQuery across calls. The silent catch in insert(), the missing isChuGuo branch in queryLastLearing, and the "return this on miss" fallback all keep their current behavior. They are out of scope for this work.

The same translation applies to LastLearningCGBJ: detachAll, queryBuilder, where/eq, getDatabase().execSQL and insert. GeneralCourseLocalStore needs Query in place of e, QueryBuilder in place of the c.f builder, and runInTx for the session's transaction runner. LastLearningDao becomes a regular AbstractDao<LastLearning, Long> with a Properties class. Its column names must match the raw SQL exactly: USER_ID, PRODUCT_ID, COURSE_ID, SUBJECT_ID, BEGIN_DATE and END_DATE in the LAST_LEARNING table. Otherwise the deletes and the builder queries will disagree.

Tests should pin down the following:
- With subjectId > 0, inserting the same user/product/course/subject/date key twice leaves one row, and queryLastLearing finds it.
- With subjectId of 0, insert replaces by course, and the lookup falls back to matching on course.
- An isChuGuo insert clears every row for that user and product.
- A miss returns the same instance rather than null.
- queryByUserProductId and queryLastCourseId match on their documented keys.
- For the CGBJ model, insert keeps at most one row per user/product/course/week, and queryLastLearing returns the stored nodeId.